When a portlet action target is set, the action ID comes from a stored request field rather than the request the caller just supplied. So the ID can be missing or stale, or built from the wrong HTTP context. The action ID should always reflect the request passed in.

The method sets the target type to PORTLET_ACTION for the given portletID. It then checks `request`, a stored field, before asking `iActionIdHandlerFactory` for an `ActionIdHandler` and calling `generateActionID()`. The caller, though, passes the current request as `req`. When the field is null, or left over from an earlier call, the code takes the wrong branch. It either strips the "id" attribute from `iTarget` even though a live request was supplied, or it generates an ID from an outdated request. The fix is to use `req` both for the null check and for the factory call. I also reword the else-branch comment so it no longer speaks of a stored request.

I keep the branch structure as it is. With a null `req`, the "id" attribute is still removed. The null-handler case and the exception handling around `generateActionID()` stay untouched. Whether the stored field is still needed elsewhere in the class needs a look. A test should pass a non-null request while the stored field is null and check that an "id" is set. It should also pass a null request and check that any earlier "id" is removed.